After a successful daily sign-in, the sign-in screen shows the updated points for two seconds and then closes. If the user navigates elsewhere during those two seconds, the app closes whatever screen is in front at that moment rather than the sign-in screen, and it can crash if no screen is current. Also, leaving the sign-in screen while the profile is still loading does not cancel that request. The delayed close should only ever close the sign-in screen, and the profile load should stop when the screen is destroyed.

At present, once sign-in succeeds, the view model adds the sign-in points to `mUserField`, rebinds the user, and starts a background thread. That thread sleeps for 2000 ms and then calls `PageManager.getCurrentActivity().finish()`. The activity is looked up only after the sleep. If the user opens another screen or backs out during the wait, a different activity gets finished. If `getCurrentActivity()` returns null at that point, the call throws on a background thread.

The fix is to capture the activity when the sign-in callback runs, still on the main thread where the sign-in screen is current, and hold it in a final local. The thread then finishes that captured reference, guarded by a null check. I am choosing capture instead of re-querying and comparing after the sleep, because a comparison would just skip closing whenever another screen sits on top. The user would then come back to a stale sign-in screen. Finishing an activity that is already finishing is probably harmless, but I still need to check that against what `PageManager` tracks. Calling `finish()` from a non-UI thread is unchanged behaviour.

Separately, `loadInitialData` discards the subscription from `getUsersProfile`, so `onActivityDestroy` cannot cancel it. I will store it in a new field and unsubscribe it next to `mSubscribe`. A test should check three things. Navigating away within 2 seconds of sign-in leaves the new screen open and closes the sign-in one. A null current activity does not crash. Destroying the screen mid-load unsubscribes the profile request.